The review-list screen still pulls `collectFlowAsState` and its "compose enabled" composition local from older scattered packages. Other screens are moving to a single shared helper and a single shared local. This screen should follow, so the codebase stops depending on duplicate utilities that drift apart.

Today this file in `app.accessor` gets `collectFlowAsState` from `adapters` and `LocalComposeEnabled` from `config`. Other screens get the same two things from their own packages, such as `ui.state`, `app.flow`, `flowstate`, `uiflags` and `featureflags`. The same helper and flag are defined many times, so a fix or behaviour change in one copy does not reach the rest. I want every screen to use the one `collectFlowAsState` on `CoreUtils.Companion` in `app.inappmessaging` and the one `LocalRenderContentOnly` in `locals`.

Renaming every use in the body is one option. Aliasing the new local as `LocalComposeEnabled` at the import is smaller and leaves the body alone, so I'll do that here, as the sibling screens do. I still need to check that `LocalRenderContentOnly` is a Boolean local with the same default meaning, and that the `CoreUtils` helper has the same signature as the `adapters` one. A test should confirm that the review list still picks the same Compose-or-fragment branch and still collects state from `DetailReviewListViewModel`.